On the completed order screen, the location map is built again every time the screen comes back to the foreground. Going to another app and returning makes the map create itself a second time, stacking fresh content inside the same map view instead of keeping the one already shown. The map should be created once, when the screen is created, and only started, paused and resumed as the screen comes and goes after that. This matters because rebuilding the map is wasted work on each return and can leave duplicate map content in the view.

The map's lifecycle is driven by MapViewLifecycleListener, a DefaultLifecycleObserver that forwards the owner's lifecycle events to the MapView. Today its onCreate calls mapView.onStart(), and its onStart holds the creation step: it saves the current StrictMode thread policy, relaxes the thread checks, creates the map view, and puts the saved policy back even when creation throws. The two callbacks do each other's work. Because onStart runs on every return to the foreground, after restart as well as on first launch, the map is created again each time the screen comes back, and the start call happens once, far too early, at creation.

The fix is to swap the two bodies. onCreate takes the StrictMode-guarded creation block unchanged, keeping the policy built from the current one and the restore in the finally path. onStart goes back to a plain mapView.onStart(). I considered keeping creation in onStart behind a flag so it runs only once. But that leaves the callbacks still misnamed, and it adds state the observer doesn't need when the lifecycle already gives a once-per-owner hook. The onResume and later forwarding stays as it is.

Edge cases are about ordering. Creation now happens in onCreate, before the view is started, which is the order MapView expects. The StrictMode lift still covers the creation call and nothing else. Since onCreate fires once per lifecycle owner, a configuration change that recreates the activity still creates a new map, which is correct because that is a new view. I should check the rest of this listener, and wherever it is registered, to confirm nothing else relies on onStart performing creation. It also needs to be registered early enough that onCreate is actually delivered. A lifecycle observer added later still gets the earlier events replayed, so that should hold, but it deserves a look.

The test belongs with the completed order coverage. It sets up an account with a token and a card, places an order, and opens CompletedOrderActivity through the URL state, as the existing test does. It keeps the ActivityController rather than only the activity, so it can drive the lifecycle afterwards. The map sits inside the recycler view, which only binds items once it is laid out. So the test polls: it idles the main looper, measures and lays out the list at a fixed size, and walks the view tree for a MapView, giving up after a bounded number of tries. It then asserts that a map was found.

What the test must pin down is that coming back does not add content to the map. It records the map's child count, cycles the screen through pause, stop, restart, start and resume, idles the looper, and asserts that the child count is unchanged. With the current code the second creation during onStart would change that count. With creation moved to onCreate it stays the same. This ties the check to visible behaviour rather than to how the listener works inside.